When a coupon screen's error alert is closed with the back button or by tapping outside it, later errors, such as the server refusing a share to one's own number, no longer show any alert. Closing the alert in any way should let the next error show.

Right now the fragment sets alertShown when it shows an error alert and clears it only in the positive button's click listener. The status-code alert is skipped while alertShown is set, and a 404 alert sets it too. If the user cancels the dialog with back or an outside tap instead of pressing OK, the flag stays true. After that, every later error alert is silently dropped. Status "48" still opens consents.

I can't rely on the button alone, so I'll also clear the flag in an on-dismiss listener on the same builder. Dismiss fires however the dialog closes, including after the button. Clearing the flag twice is harmless. I'll keep the button listener and update the comment to say "closed" rather than "button pressed". The test should show the refusal alert for a share to one's own number, cancel it, repeat, and expect the second alert to appear.